Many screens broadcast the "com.solsato.education.ACTION_CHANGE_MODULE" action with a bare literal 1 as the module index, meaning "go to home". Nothing ties that number to MainActivity's notion of the home module. Senders should name the home module explicitly, so a renumbering can't silently send users elsewhere.

In BillProductsActivity, both the go-home path and gotoOrderConfirm put a hard-coded 1 under the R.string.data key before sending the ACTION_CHANGE_MODULE broadcast. The same literal appears in many other senders: FinancialProductsActivity, GeneralProductsActivity, LoginFragment, ChooseIdentityFragment, the registration success dialog, the bill confirmation listener, the information screens and feedback. Some comments even say "1 is the index sent" without saying what it means. The receiver probably lives in MainActivity and maps that index to a tab. If that mapping changes, every sender drifts out of sync with no compiler help.

I'll reference a named constant, MainActivity.MODULEIDX_HOME, from every sender rather than adding a per-file constant. That keeps a single source of truth beside the receiver. Files in other packages need an import of MainActivity. The constant must stay equal to 1 so behavior doesn't change. Extras like showUserHelp and the send order stay as they are. Other senders not covered here still need a look. A test should assert that each broadcast carries MODULEIDX_HOME and that MainActivity switches to the home module on receipt.